The international flight list adapter reads the transfer city for connecting flights from a list field that no longer matches the flight ticket model. The model now names its fields after the JSON keys, so the adapter needs to follow, or the list breaks.

In the connecting-flight branch of the group view, the adapter sets zCityText from the first ZInfoBean in IFlightTicketBean's zInfoList. The model now uses JSON-key field names, and the transfer list is called zInfos. The Parcelable writer writes zInfos, and ZInfoBean's fields are zCity and zTime. The old name therefore no longer resolves. I am renaming the reference and not adding a zInfoList alias to the model, because the model and other callers like ReturnFlightChildClickListener are being moved to the JSON names together. Keeping two names would leave it unclear which list the parser fills.

The behaviour itself stays the same. We still use the first transfer entry's zCity, and we still assume flights with a second flightNoCombination leg also have a non-empty zInfos. I should check that the parser fills zInfos for those flights. A test should bind a two-leg flight with one ZInfoBean and check that zCityText shows its zCity.